The rating change listener no longer builds: the action handler it uses now lives in a different package, and the compiler rejects the cast from the view model's component to the custom rating component. It should build again, with rating changes behaving as they do now.

The listener still imports ActionHandler from the actions package. Other code now refers to it from the handler package, so this import has to follow. The constructor in that code now takes a byte, and isExpired is now hasSecondaryPathExpired. Any use of ActionHandler in this file still needs a look against that API. The cast of viewModel.component to CustomRatingComponent is probably rejected as an inconvertible type, because the field's declared type is not related to CustomRatingComponent in a way the compiler accepts. Going through Object first keeps the same runtime check while satisfying the compiler. Changing the field's declared type would also work, but it would touch every other user of that view model, so I'll stay local.

Behaviour must stay as it is. The rating is truncated toward zero, so 3.5 looks up icon 3 and 0.5 looks up icon 0. A key with no configured icon is logged and the action is not run. A test should pin down both of these, and that a configured icon resolves through the cast.